In the chat screen, a photo someone sends in a conversation shows up as its raw url text in the bubble instead of as the picture. This applies to the sender and to the other side opening the conversation. Image messages should display the actual picture, so that sending photos in chat is actually useful.

Today the adapter's convert path sets tv_msg_text to text(item.getBody()) for every message, whatever its type. An image message, type 2, carries the picture's url as its body, so it renders as a line of url text. The adapter already names other message types as constants, such as MSG_TEXT = 1 and MSG_WECHAT_REQUEST = 3. I'll add MSG_IMAGE = 2 alongside them rather than compare against a bare 2. The item layout probably needs an iv_msg_image ImageView next to the text view, and I still need to check that it exists in both the self and other layouts.

For image items I hide the text view, show the image view and load the body with Glide. For every other type I do the reverse. Both visibilities have to be set on every bind, because recycled holders would otherwise keep a stale image or a hidden text. I keep the existing setText call as it is. The test should check that after sending a photo, row 1 has the text view GONE and the image view VISIBLE. It should also check that Glide's target tag holds the uploaded url, both in the sender's chat and when the other side opens the conversation afterwards.